The user-facing presenter contracts for registration, password reset and phone-number change take their arguments in a shape that no longer matches what the account backend expects. They need to line up with the backend's field names and order so each screen sends the right data. Registration should send mobile number, captcha, username and password. Reset should send mobile number, captcha and new password. The phone-change flow should request its captcha for the new number, not the original one.

Right now `RegisterPresenter.registerUser` takes nickName, phone, pwd, captcha, and `ResetPwdPresenter.resetPwd` takes phone, pwd, captcha. The phone-change presenter's `getCaptcha` is keyed on originalPhone. The backend probably wants mobileNo, captcha, username and password for registration, mobileNo, captcha and newPwd for reset, and a captcha sent to the number being switched to. I'm reordering and renaming the parameters so the contract mirrors the request shape. Patching values inside the presenters is the other option, but it would leave the interface misleading. The vehicle contracts are being realigned at the same time.

Every parameter is a String, so the compiler won't flag call sites that pass arguments in the old order. The risk is that password and captcha get swapped without any error. I still need to check each implementation and each view caller by hand. Tests should confirm that each request carries the right value in the right field, and that `getCaptcha` targets the new phone number.